CityPopup and the other callers still reach the shared app state through `EatApplication.getInstance2()`, an accessor with an unclear name. Every caller should use the single standard accessor, `getInstance()`, so the shared city list and counters are read and written in one consistent way.

In CityPopup there are two reads of `appGlobal.cities`. One is in the current-city click handler and one is in the grid-fill path. Both go through `EatApplication.getInstance2()`. The same pattern appears across the codebase: address screens, BDLocationManager, StoreSelection, LocationUpdater, and the presenters that write `cartCount` and `couponCount`. The goal is that everyone reaches the same `appGlobal` through `getInstance()`.

I'm only renaming the call. I'm not touching the null and empty checks or the `LocationUpdater.fetchCities` fallback, so the popup still fetches cities when the cache is empty. I still need to confirm that `getInstance()` exists on EatApplication and returns the same instance that owns `appGlobal`. If it returned something else, reads and writes of the cache and counters would split. Every `getInstance2()` caller, including files not covered here, has to move together, and then the old accessor can be dropped. A test should check that a city list stored through LocationUpdater is the one CityPopup reads.